When an Edgedancer uses their progression ability on a wounded creature, such as a Chull at half health, nothing visible happens on the client. The player cannot tell that the creature's spirit is regrowing or when the healing is finished. The creature should be drawn with a spirit overlay while it is hurt and being progressed, and the overlay should disappear once the creature is back to full health. This matters because players need visual feedback to know the ability is working and when to stop. A client-frame test should cover both states.

The client frame test class already renders a frame into a buffer source that records every RenderType requested. The existing Honorspren test builds that recording source inline, calls host.client.frame, and then checks that the spren's cutout-unlit type was drawn. Nothing covers how a progressed, injured entity looks. I expect the client has no signal yet for "this creature is being progressed and is not whole", so the renderer has nothing to act on.

The feature needs a spirit render type, keyed on the entity's texture like entityCutoutUnlit. It also needs a condition the renderer can check on the client. That condition is probably that the entity is below max health while an active Edgedancer progression targets it, which means the health or progression state has to reach the client. That work belongs in the render type class, the entity renderer path or a render layer, and whatever syncs the progression target. Those other files still need a careful look so the overlay is tied to the real ability state and not drawn for every hurt mob.

For the test I want to check two frames, so I am pulling the recording buffer source out into a static drawn() helper that renders one frame and returns the list. The spren test switches to it too, so the two tests do not each carry their own anonymous BufferSource subclass. A shared helper also keeps each frame's list separate, so a spirit draw from the first frame cannot make the second assertion pass.

The scenario sets the player to edgedancer at rank 2 with 100 stormlight, teleports to 40 64 40, and zeroes yaw and pitch so the player looks straight along positive Z. The Chull spawns two blocks ahead at the player's X and Z+2 and is set to half its max health. Selecting the ability goes through the radiant ability key, held for 15 ticks with hotbar slot 4 pressed at tick 12. I am assuming that picks progression from the radial menu, which I should confirm against the ability ordering. Sneaking while tapping the radiant ability key then fires it at the target in view. After three ticks for sync I look up the client-side entity, get its renderer's texture, and build the spirit type from it.

The first frame must contain the spirit type. Then I set the Chull to full health, tick three more times, and the next frame must not contain it. That second check matters most, because it fixes the edge case where the overlay stays after healing completes. It depends on the full-health value reaching the client within those ticks. If health syncs more slowly, the test will show it.

The test should not check exact vertex output or overlay colour. Which render type is requested is the stable contract, and it matches how the spren test already asserts.